PublixPay onboarding has no step for turning on biometric unlock. After adding a card and setting a PIN, users cannot opt into fingerprint or face login from within the flow. They have to find the setting later or never use it. We want a screen in the onboarding flow that offers biometric enrollment, records the user's choice in preferences, and reports analytics. The fragment should be wired into the app's dependency graph like the other onboarding screens.

The generated Hilt component for the activity-scoped fragment graph already has injectors for the onboarding fragments, such as AddCardFragment and SetVerifyPinFragment. Each one pulls its dependencies from activityCImpl and singletonCImpl. Nothing injects the new EnableBioFragment yet, so adding the fragment with an @AndroidEntryPoint-style entry would fail at runtime unless the component implements injectEnableBioFragment. The fragment needs two things. The first is an analytics instance, which I pass as the activityCImpl::analytics2 provider. The second is an EnableBioPresenter, which I build lazily through a provider lambda that calls EnableBioPresenter_Factory.newInstance with a fresh UpdatePreferencesPartial. That use case takes the thread executor, the post-execution thread and the preferences data repository from the singleton component, the same sources other preference-writing presenters probably use.

I use EnableBioFragment_MembersInjector.create(...).injectMembers rather than static inject methods. The reason is that the fragment probably takes Provider fields, so each presenter request gets a new instance instead of one shared across recreations. Elsewhere the project still needs the fragment and presenter classes, the generated factory and members injector, the injector interface declaration, and navigation into the screen. A test should confirm that the fragment resolves its analytics and that the presenter saves the biometric preference through UpdatePreferencesPartial when the user opts in.